On the terminal pages, a watch in hand mode should show its hand prompt in the spot where the forecast text normally sits. Today a forecast arrives and makes the weather text visible again, so the prompt is covered. Also, when a page's forecast code has no icon, the page keeps whatever icon an earlier forecast left. The side "sufei" background is applied to pages the pager has already discarded. Pages should reflect only their current state, and only pages the pager still holds should be touched.

In bindData, any non-empty daily_forecast sets weather_tv to VISIBLE unconditionally. Its text becomes the first entry's min-max range. That overrides the hand-mode layout, where location_hand_tv is meant to stand in place of the weather. I'll make the VISIBLE call conditional: it only runs when location_hand_tv is not already visible. The text and icon are still updated, so the forecast is correct if the prompt later goes away. This relies on the hand-prompt visibility being set before bindData runs for the page, and I still need to check that ordering. The same method only sets a compound drawable when the cond.code_d is found in mapping. A recycled or rebound page with a code missing from the table, such as "505", keeps the previous icon. An explicit else that clears the compound drawables makes the comment's promise true.

showSufei walks viewCache.values(), and its comment says that covers pages no longer attached. destroyItem already removes the map from mapManager and the view from the container, but it leaves the view in viewCache. So the cache grows with dead pages, and showSufei sets backgrounds on them. Removing the view from viewCache's values in destroyItem is simpler than filtering attached views inside showSufei, and it stops the cache from holding discarded views. Both the showSufei comment and the mapping comment need updating to match.

A test should configure a watch in hand mode and open the terminals tab. It should wait until a page's weather_tv carries the forecast text, for example "25-31℃". Then it should assert that location_hand_tv is shown and weather_tv is not. That pins the text being bound while its visibility stays suppressed. The icon clearing and cache pruning could get their own checks: a missing code leaves no top drawable, and a destroyed page no longer gets the sufei background.